Gallery items whose thumbnail field is present but empty end up with a thumbnail URL that is just the header URL, so they show no preview. An empty thumbnail should be treated like a missing one and fall back to the item's url plus the wallpaper suffix.

Right now getThumbnailUrl in GalleryDatas checks only `thumbnail != null`. Any non-null value, including an empty string, wins, and the method returns headerUrl + thumbnail. For an empty thumbnail that is just the bare header URL. The fallback that builds from url plus wallpaperSuffix runs only for a null thumbnail. Feeds that send an empty string instead of omitting the field probably hit this path and get no usable preview. I want both null and empty to take the fallback.

Rather than write a longer inline check, I'll use the project's own TextUtils.isEmpty from commonlibrary.util. The same helper is being used in FileUtils for the oldPath check, and it probably covers null and zero length. That needs an import, and the comment describing the rule has to be updated. Tests should pin down three cases: a null thumbnail and an empty one both fall back to url plus wallpaperSuffix, and a non-empty thumbnail still yields headerUrl + thumbnail.